Several click listeners and adapter overrides across the app still use placeholder parameter names like arg0 and arg1 instead of meaningful ones. This makes callbacks harder to read and inconsistent with the rest of the codebase. Rename these parameters to descriptive names throughout, starting with the login code fragment's listeners, without changing any behaviour.

In this fragment's initListener, the anonymous OnClickListener instances on tvToUserFragmentTxt, vFaSongYanZhengMaTxt, vInputLearnBtn and vXieYiLayout each declare onClick(View arg0). None of these bodies reads the parameter. They go to the user fragment, read the phone field, check CustomApp.app.userid, or start CommentWebActivity. So the name is pure noise. I'm using v because that is the usual Android convention for an onClick argument. It is purely a rename, so nothing about the listeners' behaviour changes.

The same pattern shows up in other classes: the left-nav listeners in the enterprise choose screens, the OK button in the email verification activity, the convertView listener in HomeCourseAdapter, and isViewFromObject in HomeBannerGalleryAdapter. That last one does use its parameters, so those become view and object and its identity comparison is updated to the new names. I'll sweep for the remaining arg0/arg1 occurrences in other files too. Since nothing functional changes, no new test is needed. The check is that everything still compiles and existing behaviour is unchanged, especially that the banner pager still matches page views correctly.